The Add Schedule screen still wires its dependencies through the old `injection` package's generated component. That component setup is being consolidated under the payment DI package, so this screen must build against it and inject with the same template id and optional date as before.

Right now `AddScheduleActivity` builds `DaggerAddScheduleComponent` from the `injection` package. It passes the app component from `getAppComponent(this)` and an `AddSchedulePresenterFactory` built from `paymentTemplateId` and the `current_date` extra, then calls `inject(this)`. The factory already lives in `app.di.payment`, so the screen's wiring is split across two packages. Once the component is taken from `app.di.payment`, the old import and the `addSchedulePresenterFactory` builder call no longer fit. I'll point the activity at the component in `app.di.payment` and use its builder's setter for the factory. I'm keeping the `appComponent` step and the `inject(this)` call as they are, instead of restructuring how the activity gets its presenter.

The date can be null when the caller gives none, and it has to reach the factory unchanged. It must not be defaulted here. Other screens that still import the old `injection` component probably need the same update, and I should search for them. A test should check that launching the activity with and without `current_date` injects a presenter carrying the right template id and the date, or null when there is none.